The webview file-chooser screens identify their activity results with the bare numbers 41 and 42. The same number appears in the launch call and again in the result handler, in both the Java and Kotlin webview fragments. Other screens use their own bare numbers too, so nothing shows which code means what or whether two screens share one. I want these request codes named in one shared place and used at every launch and every result check. Behavior must stay the same, and later changes should not let the codes drift apart.

At the moment WebViewFragment2 calls startActivityForResult with 41 from startFileChooser, which is the single-Uri path fed to fileUploadCallback. It uses 42 from the "Image Chooser" path that attaches a capture intent. onActivityResult then branches on the same two literals: 41 hands one Uri to fileUploadCallback, and 42 builds a Uri array. Nothing ties the launch value to the check value except that someone typed the same digit twice. The Kotlin WebViewFragment repeats both numbers independently. If one side is edited, the chooser result silently falls through and the web page's upload callback never receives a value.

I'm moving these into the shared CommonCodes holder, which the UserIntroActivity and UserPointFragment changes already point at for login, join, filter and similar codes. I'll name them RESULT_CODE_WEBVIEW_NORMAL and RESULT_CODE_WEBVIEW_LOLLIPOP, after the single-Uri and multi-Uri flows. A private constant inside each fragment would only remove half the duplication, because the two fragments share the numbers. A central holder also makes collisions between screens visible. The values must stay 41 and 42. The whole point is no behavior change, and the activity may route results by number. The Java switch statements elsewhere need compile-time constants, so the Kotlin side probably has to declare them as const val.

Besides the import, every literal in this file has to be swapped: both branches in onActivityResult and both startActivityForResult calls. Any stray 41 or 42 left behind would break the pairing. UserPointFragment still checks a literal 23, which I'll leave for now. To test, I'd run each chooser in both fragments, pick a file and cancel once, and confirm that the callback gets a Uri or null and that the array path gets results. A simple check that the constants equal 41 and 42 would catch accidental renumbering.